Upgrading an old download database fails partway through migration. The index-creation step that runs at schema version 22 assumes that fragment already has segIndx and that asset_keys exists, and at that point neither is true. Upgrades from early versions should complete without errors.

The upgrade block creates several indexes unconditionally: registry name, fragment parentUuid, fragment segIndx, feed feedUuid, and then createAssetKeyIndexes. When this runs as the version 22 step of a long upgrade chain, the fragment table has no segIndx column yet and asset_keys has not been created. The CREATE INDEX on segIndx therefore throws, and so would the asset key indexes, which aborts the migration. Moving the whole block is not an option because the other indexes belong here. Dropping those two statements is not an option either, because a database that is already past those versions probably still relies on this block to create them. Guarding each one with a column check (segIndx on fragment, cache_id on asset_keys) keeps the block idempotent. I still need to confirm that the version 34 and 59 steps create these indexes, or add that there, and I need to add a columnExists helper, probably built on PRAGMA table_info, that returns false for a missing table.

A test should upgrade a version 21 database all the way to current and assert that it completes and that both index sets exist at the end. It should also cover a fresh install, where every index is still created.